The month picker fragment calls its list, adapter and toast helpers through one-letter method names such as `e`, `a` and `t`, and a click-listener type `BaseQuickAdapter.d`. None of these say what they do, and they probably do not match the public APIs of the RecyclerView, BaseQuickAdapter and utilcode libraries, so the module is hard to read and may not build against them. The fragment should use the libraries' named public methods and listener types instead. Its behaviour must stay exactly as it is now: the same scrolling, selection rules and toast texts.

Today the fragment scrolls the month list to the anchor month through `getLayoutManager().e(offset)`. It registers item clicks on `monthAdapter` and `yearAdapter` with `a(new BaseQuickAdapter.d() { public void a(...) })`. It shows toasts with `ToastUtils.a(...)`, adds a scroll listener with `monthList.a(...)`, and reads the first visible row with `.t()`. These names are unclear, and none of them reads like the API of the libraries the project depends on. The sibling fragments in this module still use one-letter calls too, such as `adapter.b`, `adapter.h`, `ai.a` and `c_2.d`, where `addHeaderView`, `setEmptyView`, `ToastUtils.showShort` and `setOnItemClickListener` are meant. So this file is probably not the odd one out, and the module may not compile as a whole.

My fix is to map each call to its named counterpart according to what the surrounding code expects. Scrolling to an int position on a layout manager is `scrollToPosition`. The adapter click hook with an `(adapter, view, position)` callback is `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and `onItemClick`. A short toast is `ToastUtils.showShort`. Attaching a `RecyclerView.OnScrollListener` is `addOnScrollListener`. On the cast `LinearLayoutManager`, the int used to index `monthBeans` is `findFirstVisibleItemPosition`. I could wrap these calls in local helpers, but that would only hide the same problem. Calling the library names directly matches the other fragments.

I do not want to touch the logic. The null fallback from `monthPositions` to offset 0 stays. So does the check that only selectable months respond, the single-select versus start/end flow, the `isWithinSixMonths` rejection that resets the end date to -1, and the December-row and top-row year syncing in `onScrolled`. The toast strings stay character for character. Because every callback body stays as it is, the only risk is picking a wrong target method. I check each one against the call's argument types and how its return value is used. For example, `onScrolled` feeds the position straight into `monthBeans.get`, so it has to be an index into the list and not some other scroll metric.

Other things need to change with this. The file's imports for `ToastUtils` and `BaseQuickAdapter` still need a look, so that they resolve to the library classes and not to one-letter types. Any other fragments in the module that still use one-letter calls should be brought over in the same way, so that the module builds as a whole.

A test should first pin down that the module compiles. Then, on a device, it should check these behaviours. Opening the picker scrolls to the anchor month and highlights its year. Tapping a non-selectable month shows "当前点选月份暂无数据". In range mode, the first tap shows "请再选择一个月份". A second tap that fails `isWithinSixMonths` shows "最多6个月" and clears the end date. Tapping an unselected year scrolls the month list to that year. Scrolling the list moves the year tab at December rows and at the top row.